Nothing checks how keyword chips behave in the category search results' filter dialog. A user can search within results several times, and each keyword shows as a chip with a delete button. Deleting one chip should remove only that keyword and keep the others. This is easy to break without noticing, for example by removing the wrong entry or clearing the whole history. I want this behaviour covered by an automated test. It should also confirm that keywords searched one after another are combined in the request the screen sends.

The existing category search tests go from the home screen through GroupCategoryActivity into SearchCategoryActivity and check sorting and the network failure alert. None of them opens the filter dialog on the results list. The refine-by-keyword history there is not exercised at all, so a regression in how chips are added or deleted would go unnoticed. No production code needs to change for this. The work is a new test in the same class, following the same navigation steps that are already used for "Fashion" and "Women's Fashion".

Reaching the dialog takes some care. The filter button R.id.btn_filter is found through the results RecyclerView, so it is probably bound as a list item or header and does not exist until the list is laid out. Calling SearchScreens.texts on the list first probably forces that layout. The dialog is not necessarily an AlertDialog, so I read it from ShadowDialog.getLatestDialog() and not from ShadowAlertDialog. Its inner R.id.recycler_view also needs laying out before I can look up search_edit_view, btn_search or history_layout inside it. I open the dialog three times, so I keep these steps in one small private helper next to `shown` and do not repeat them inline.

For the flow, I type "dress", press search and settle, then reopen the dialog and do the same with "midi". After that I reopen it and inspect the chips. Deleting the second chip is the interesting case. It catches index mistakes, such as removing the first entry regardless of which was tapped. It also catches a handler that wipes the whole list. The chip has to be addressed by its child position inside history_layout and then its own btn_close, because each chip carries a delete button of its own.

The test should pin three things. First, the last recorded SearchItems9 request carries search_str "dress midi", which shows that successive keywords accumulate in order. Second, the history layout lists exactly [dress, midi] before deletion. Third, after clicking the second chip's close button, the same layout shows only [dress]. I compare the text lists as strings so that the failure message shows the whole ordering when something goes wrong.